When a periodic assignment check in the GPS startup job throws, for example on a network error, the whole monitoring loop ends. The expiry notice never appears, stopSelf is never called, and tracking quietly stops being re-checked. A failed check should be logged and treated as "still active" so the next scheduled check still runs.

Today the launched coroutine waits 900_000 ms and then loops on service.refreshAssignmentStatus(), delaying again between checks. The existing comment already says it: any exception from that call propagates out of the while condition and ends the job. It never reaches the expiry handling or stopSelf. So one transient failure kills monitoring, and the service is left running unchecked. I'll wrap the call in a small private suspend helper. It returns the real result on success, logs with Log.e and returns true on any other Exception, and the loop uses the helper as its condition.

CancellationException has to be rethrown before the generic catch. Otherwise cancelling the scope would be swallowed and the loop would go on. The isActive checks and the cancellable delay would then be the only things stopping it. Returning true rather than false on failure matters: false would wrongly fire the expiry path. Catching inside the loop body would split the logic oddly. A test should show that a throwing check leads to another check after the delay, that a false result still ends the loop, and that cancellation is not swallowed.